When a chapter's text is cached, its info is marked as cached, saved, and a TextCachedEvent is posted before the text is actually written to disk. If the write fails or hasn't finished yet, the app believes the chapter is cached while it points at missing text. The cached flag and the event should only happen after the text is safely on disk.

Right now the saveChapterText call on diskCacheUsecase is subscribed on the io scheduler and fired with a bare subscribe(). The code after it runs straight away on the calling thread: it sets chapter.info.cached to true, saves the chapter through chapterDiskUpdateUsecase, and posts TextCachedEvent. None of that waits for the write, and a failed write is dropped without being handled. The comment above the call already says the info must not point at missing text, and the code breaks that.

I'll move the flag update, the save and the event post into the success callback of that subscription, so they only run once the write completes. I'll add observeOn(AndroidSchedulers.mainThread()) so they run on the main thread and not on an io thread; that is probably what event subscribers and the update usecase expect, though I should check. For errors I'll pass CacheErrorConsumer.LOG_ERROR, the same handler the outer subscription uses. A failed write then leaves cached false and posts no event. A test should check that nothing is saved or posted until the write succeeds, and that a failing write saves nothing and posts no event.